The SDK interface gives the parts of the SDK no shared contract for caching each protected domain's data, both in memory and in the app's storage. It also gives them no shared way to see which challenge loaders are at work, or whether a loader's page has answered with a token since that loader's latest load began. Without these, a store cannot trust that a loader's token belongs to its current load rather than an earlier one.

Right now the interface offers overridable hooks whose defaults do nothing. The store keeps its own domain cache and its own map of challenge loaders, so a loader's answer cannot be tied to the load that produced it. I plan to add a nested abstract cache handler to the interface. It covers loading the cache, with loadCache able to throw InterruptedException because the storage read probably blocks. It also reads the cached list, replaces it, adds one DomainData and saves. The cache class probably needs to extend this handler, and that still needs a look.

For loader tracking I plan a companion object holding a loaders list and a set of loaders that have answered. Its functions are @JvmStatic so Java callers can reach them. Loader callbacks and the main-looper work may run on different threads. For that reason the list is a CopyOnWriteArrayList, which suits iteration, and the set is built on a ConcurrentHashMap. The key edge case is a reload: onLoadStarted clears the loader's answered mark, so hasToken means a token arrived after the latest load began. removeLoader clears both collections so a disposed loader leaves nothing behind. The loaders probably need to call these functions. I also need to check that this file imports CopyOnWriteArrayList. Tests should cover three facts: hasToken is false after onLoadStarted, true after onTokenReceived, and false again after removeLoader. They should also check that removeLoader drops the loader from loaders.